Our JSON handling goes through classes with unclear one-letter names (`k`, `s`) and methods `a` and `b`, so nobody can tell what the code does. I want request signing and the rest of the app to use the standard Gson API directly. The code stays readable, and the signatures and cache files stay as they are now.

Right now `ApiRequest.sign` builds a `com.a.a.k`, calls `b(params)` to turn the params map into JSON, and hashes `cmdId` plus that JSON with `md5`. The comment says a command with different params gives a different file. Nothing in the call tells a reader it is JSON serialization. The same pattern appears in `AppHelper.fromJson`/`toJson`, in `MainActivity` and `ManyMarketActivity` (where `s<Object>` serves as the parsed map type), and in `ManyMarketActivityTest`. I'll point all of them at `com.google.gson.Gson` with `toJson`/`fromJson`, and use `LinkedTreeMap<String, Object>` wherever `s<Object>` was.

In `sign` the call swaps one for one, so I'm not adding a wrapper. The risk is the hash. If `toJson` orders keys or formats values even slightly differently from `b`, every signature changes and existing cache files stop matching. I expect the output to be identical, but I'll still confirm that. A test should fix `sign` for a known `cmdId` and params map and check that `toJson` gives the same result as `b`. I'll also look at any remaining `com.a.a` imports in files I haven't touched yet.